Fragments choose fonts on custom text views by passing bare numbers to setType, where 2 means bold and 1 means regular. Nobody can tell which font a call picks without looking up the view class. The calls should say which typeface they mean by name, with no change to what appears on screen.

Right now TriviasFragment calls setType(2) on the trivia title, the no-trivia title and the response title. It calls setType(1) on the no-trivia subtitle, the Facebook title, the response subtitle, the item title and the action text. The same magic numbers appear across many fragments, including PlayerPositionsFragment, TeamPositionsFragment, NewsDetailFragment, MainFragment, VideoTabletFragment and the detail fragments. FormationsFragment does the same on ButtonCustom. A comment in PlayerDetailsFragment even refers to setType(2) by its bare number, without saying what it means. I will replace the literals with named constants on the view classes, BOLD for 2 and REGULAR for 1. This looks cleaner to me than an enum, which would change setType's signature and every caller. FormationsFragment has to use ButtonCustom's own constant, and the PlayerDetailsFragment comment should be reworded.

The real risk is a mapping mistake. I still need to confirm that TextViewCustom and ButtonCustom define BOLD as 2 and REGULAR as 1, and that each call keeps the same value it had. A small test on the custom views should pin each constant to the typeface it selects.